Toggling view visibility is spelled three different ways across the codebase: the show/hide extensions, the visible/gone aliases that just forward to them, and a ViewVisibility object whose static-style show(view)/hide(view) calls also forward to them. Readers have to check that the three really do the same thing, and new code keeps picking whichever it finds first. I want a single way of showing and hiding views used everywhere, with the redundant spellings gone, and no change in what any screen shows.

In the notice adapter's bind code, rows are recycled, so layoutBottom, tvAgreeStatus and imgAlarm are hidden first and re-shown only where needed. For type 2 items, is_agree 0 shows the action bar, and 1 and 2 show the status label. In select mode the checkbox shows too. All of this goes through gone() and visible(). In the shared view-extension file those are one-line aliases for hide() and show(), which set GONE and presumably VISIBLE. HomeFragment and HomeBottomLayout instead call ViewVisibility.show(view) and ViewVisibility.hide(view), which also just forward. There is no behavioural difference, only duplication.

I'm keeping hide() and show() because the aliases and the object both already point at them, so they are the real implementation. Keeping visible/gone instead would mean inverting the forwarding for no gain. The object form reads worse than an extension call. invisible() stays as it is, since INVISIBLE is a different state and not an alias. In this adapter I swap the imports to unnamed.hide and unnamed.show and replace each call one for one. The hide-then-show order and the when branches stay exactly as they are, so recycled rows still reset correctly.

Once the aliases and ViewVisibility are deleted from the extensions file, every caller has to move over. That means HomeFragment, HomeBottomLayout, and probably other files that import visible, gone or ViewVisibility, which still need a search. A compile is the real check. Beyond that, a quick look at the notice list is worth doing: the action bar and status label should appear per is_agree value, and the checkbox only in select mode.